The dialog class no longer builds against the reworked shared utility class and the game-state input accessor. It still calls the old names for the translucent panel backdrop, the outlined-text helper, the small marker sprite and the current-key query. The stat choice panel also draws one row per entry in the global stat label table rather than one per value it holds, so rows can be missing or go past the end of the values, and rows get the wrong captions. Dialog should compile again, and the choice panel should list exactly its own entries with the right captions.

Dialog leans heavily on the shared utility helper and on GameState. It asks for a half-transparent backdrop colour before options and scroll panels, and fills that backdrop in drawFrame and drawScroll. It draws the selected option, the soft-key label and the row captions with an outlined-text helper, and draws a marker image from a dedicated marker sprite in front of each stat or score row. Every input handler (options, message, page advance, text typing, scroll, scores) reads the current key through GameState's getKeyState. The utility class has been rebuilt. It now exposes a single uiSprite with drawFrame in place of the marker sprite, and GameScreen already calls uiSprite.drawFrame and partWidth. So these old call sites no longer resolve, and Dialog has to follow the new vocabulary.

Most of the work is a rename of each call with the same arguments. setShade becomes setMask with the same colour 3550053 and the same 64 or 85 levels. fillShade becomes drawMask with the same rectangles. drawOutlinedString becomes drawBorderedString with the same anchors and colours. markerSprite.drawPart becomes uiSprite.drawFrame with part 11 and the same anchor. getKeyState becomes getKey, and the switch cases stay as they are: 1, 4, 131072 and so on. I am keeping the calls one for one rather than adding a local adapter inside Dialog that keeps the old names alive. An adapter would hide the rename and leave two vocabularies for the same helpers. Other callers, such as GameScreen, are moving to the new names too.

The stat choice panel has a real logic fault as well. Its loop runs to GameConfig.statLabels.length and then indexes this.choiceLabels[i]. The two arrays have no reason to match in length, so the panel either drops rows or reads past the end of choiceLabels. The loop should be bounded by choiceLabels.length, because that is the data the panel actually shows. The captions also do not line up with the values when indexed straight through. The first row wants statLabels[1], and each later row wants statLabels[i + 2]. So index 0 and index 2 of the table are skipped, probably because those entries describe stats this panel does not offer. I map the index inline rather than building a second label table, because statLabels stays the one source of wording.

That mapping brings an edge case I need to keep in mind. With n choice labels, the last caption read is statLabels[n + 1], so the table must hold at least n + 2 entries. Whoever fills choiceLabels needs a look to confirm it never passes more entries than the table supports. With a single entry, only statLabels[1] is touched. The score panel keeps iterating its own scoreNames, so only its helper names change there.

Other files have to move in step. GameState has to offer getKey in place of getKeyState. The utility class has to provide setMask, drawMask, drawBorderedString and the uiSprite field. Any remaining user of the marker sprite or the old helper names elsewhere will need the same treatment. A project-wide build is the quickest way to find the stragglers.

A test should open the stat choice panel with fewer values than the stat table has entries. It should check that exactly that many rows are drawn and that their captions come from table positions 1, 3, 4 and onward. It should also confirm that options, message, scroll and score dialogs still react to the same key codes through getKey. Finally, it should check that the backdrop still appears at both mask levels.